The LuxDialog confirmation dialog has no test coverage in the base-screen test suite. We need proof that each of its three controls (the positive button, the negative button and the close icon) calls back only its own listener and then dismisses the dialog. When the user is done, no fragment should be left behind in the screen's fragment manager. A mixed-up or missing callback on a "confirm delete" style dialog could silently run the wrong action, or leave a stale dialog attached. So this behaviour should be pinned down in the same Robolectric suite that already covers the screen's state and toast helpers.

The test class already runs a Screen activity under Robolectric and checks state handling and LuxToast messages through ShadowToast. Nothing yet exercises LuxDialog, which is built through LuxDialog.Builder with a title, a message, positive and negative buttons and a close-icon listener, then shown on a FragmentManager. Because it is shown through the fragment manager, it probably works as a DialogFragment. That means the fragment transaction and the dialog's creation are posted to the main looper and will not exist right after show() returns.

I'll add two small helpers. The first builds and shows a dialog on the screen's support fragment manager, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and asserts that getDialog() is showing. The second finds a view by id inside the shown dialog, performs a click, and idles again. Every listener appends a distinct tag to one shared list, so the recorded order shows exactly which source fired. I'll use the ids from AppResources.Id (confirm_button, cancel_button, close_icon) instead of guessing at view text, because text lookup would be fragile and would depend on locale.

The test clicks confirm first and checks that the list reads only "[confirm]". That catches a listener wired to the wrong button. It also checks that the dialog is gone, accepting either a null dialog or one that is no longer showing, since DialogFragment teardown may clear the reference. It then opens fresh dialogs for cancel and close, checks that the accumulated order is confirm, cancel, close, and checks that the fragment manager ends up with no fragments, so dismissal really removes each fragment. The test needs new imports for Looper, Shadows, ArrayList, List, LuxDialog and AppResources. No production code changes.